The callback used to submit a redeem code is named `sendVerifyCode`, and its doc comment says it requests a verification code. In fact it submits the gift code for exchange. The misleading name confuses anyone reading the activity, presenter or tests. Rename it so it states what it does, with no change in behaviour.

`PayContract.PayCallback.sendVerifyCode(Activity, String)` has one job in `ExchangePresenter`: it forwards the code to `model.exchangeCoupon`. Nothing about it involves a verification code. The Javadoc "请求发送兑换验证码" repeats the wrong idea. `ExchangeActivity` calls it from the `exchange_sure` click handler with the text exactly as typed. I'll rename the interface method to `exchangeCode` and change its comment to "提交兑换码". Then I'll update the presenter override and the activity call site. A pure rename keeps the parameters and the flow through `exchangeCoupon` as they are. Adding a second method and deprecating the first would just leave two names for one action.

I still need to search the project for any other implementers or callers, because the interface change will break them at compile time. In `LayersRulesTest`, the stale-token case has to call `exchangeCode`. It should keep asserting `onLoginRequired` and that `redeemCodes` gains no `usedBy`. That confirms the rename leaves behaviour unchanged.